MetaVCPath no longer builds against the current Eclipse runtime because org.eclipse.core.runtime.Path is final there and cannot be subclassed. It still has to work and sort as before, with paths to missing files first, so the build goes green again.

Today MetaVCPath extends Path, so it inherits every IPath method and, probably, Path's equals and hashCode. Its only own code is the constructor passing the string to super and the compareTo that makes it sortable. With Path final, that inheritance cannot stand. Implementing IPath myself would mean many methods nobody here needs. So I hold a private final Path built from the string and expose only toFile, which the sorting logic and callers probably rely on.

The class stops being an IPath, so any caller that passes a MetaVCPath where an IPath is expected, or calls other Path methods on it, still needs a look and likely a small fix. I also need to check whether equals and hashCode are defined further down the class, since they would no longer come from Path and collections keyed on these paths could behave differently. A test should check that toFile matches new Path(s).toFile() for the same string. It should also check that sorting a mix of existing and missing files still puts the missing ones first.